The OT21 firmware upload tests cover only successful uploads. Nothing checks what happens when the target is a simulated device rather than a real one. We want a test showing that an upload sent to a simulation connection ends with a Failure completion status, so this behaviour stays pinned down.

The existing test class drives the upload against a console-style connection. It checks the login, load and restart lines written to the console. Nothing covers a connection whose ConnectionType is "SimulationDevice". For such a device a firmware upload probably cannot do anything meaningful. What callers rely on is the FirmwareCompleteMessage coming back with a Status of "Failure", not success and not silence. I want that outcome locked in by a test.

I use SimConnectionFixture instead of the console fixture, because the console fixture would be meaningless here. I build a complete FirmwareMessage with the same fields a normal upload carries, including file data, element type, credentials and the FTP settings, so the only difference from a real upload is the connection type. I send it as a FirmwareDataUpdateCommand to FirmwareUpload. I then wait on FirmwareCompleteMessage's Status with a timeout of 10, so that if no reply arrives the test fails rather than hangs. No production code needs to change for this.